Several things go wrong at the end of, and during, an online game. The result is probably never sent, because the sync is stopped right after it is queued. After the badges are claimed, the player lands in the menu without seeing who won. The result texts can name the wrong side. After a foul, a choice menu opens that the other phone never hears about. The aim angle also carries over into a new game. Online play should report the result, show the winner, and never stall on the foul choice.

In the game-over path, when menuMode is 5, the code calls GameSync.setMode(14) next to award(). That happens before the screen setup that calls openMenu(1), and openMenu(1) stops GameSync. So the result message is probably wiped before it goes out. I will move setMode(14) to the online branch, after returnState = 39 and the screen choice, so it runs once the menu is open. When returnState 39 fires after the badges (screenMode 6), openMenu(1) runs again. Online with gameOver set, I will follow it with GameLogic.changeScreen(17, true) so the player sees who won before the game-over menu. Whether that second openMenu(1) also drops the pending send still needs a look.

The result texts name the side held in opponentType, but at game over that field still holds whoever broke. I will set opponentType = winner next to winnerSide so the text matches the actual winner. The foul handling opens menu 14 (play from here or take ball in hand) when the cue ball stays on the table and the side is human. Online, that choice has no way to reach the other phone, so I will skip the menu when menuMode == 5 and let play continue from where the ball lies. Resetting a new game also has to clear aimAngle along with controlMode, so the aim from the last game does not carry over.

Outside this file, the online "claiming" text becomes a plain wait text, since the screen now simply waits for the server. Tests should pin down that an online win sends the result and shows screen 17 after the badges, that the winner text names the right side, and that an online foul never opens menu 14. The career flow's screen changes can lag behind key presses, so the tests press until the expected screen appears.